The app's network and view-event calls return a project-specific ApiObservable type. That type is imported from several different packages, so it is inconsistent and has to be maintained separately. Callers such as the @-user search screen should get a standard RxJava 3 Observable, so that the usual operators and disposal work the same way everywhere.

In SearchAtUserFragment, the non-relevance search branch calls UserApiService.getInstance().fetchPagedUsers(searchKey, currentPage, 20, true). It holds the result as an ApiObservable<UserListResponse> imported from rxobservable. Elsewhere the same wrapper comes in from reactive or observable packages. UserApiService's methods are moving to io.reactivex.rxjava3.core.Observable, so fetchPagedUsers probably returns Observable too. The old local type would then fail to compile here. I only need to swap the import and the declared type of the local variable. The fragment is already split into pages, with a page size of 20, and the later dispose-then-subscribe logic that stops an older key's slower reply from overwriting newer results stays the same.

I'm not adding an adapter or a subclass that keeps the ApiObservable name. That would keep the split I'm trying to remove. The remaining callers, such as RecommendFragment's merge, ChannelSettingActivity, the clicks helpers and ComplaintApi, have already had the same update. A test should confirm that a second searchKey disposes the earlier subscription, so stale results never reach the list.